NetworkModule's map-storage provider is declared as returning OfflineDataLoader2, but what it actually builds is HttpCachedDataLoader. The declared type should match what is really constructed, so the dependency graph and its consumers agree on the concrete loader they receive.

Right now provideMapStorage(context) is typed as OfflineDataLoader2 and returns a new HttpCachedDataLoader(context). The KDoc even says "OfflineDataLoader2 backed by HttpCachedDataLoader". The Java provider, ImageLoaderProvider, and the generated component's networkProvider field also refer to OfflineDataLoader2, though they import it from storage rather than loader. That package mismatch suggests the name no longer points at one consistent type. The simplest coherent fix is to make the return type HttpCachedDataLoader and remove the loader.OfflineDataLoader2 import. I'm not introducing a shared interface, because the other call sites already move to the concrete class.

HttpCachedDataLoader must already be visible in this file, since it's constructed here. I should check that no other consumer still needs it to be typed as OfflineDataLoader2. The KDoc still names OfflineDataLoader2, and the ImageLoaderProvider comment does too; both probably deserve updating later. A test should pin down that provideMapStorage returns an HttpCachedDataLoader, and that the component still compiles and injects it.